The lazy-list item content class refers to Compose through short, unclear names: the item scope, the width and padding modifiers, column spacing, the measure policy type, the text composable and two font weights. Nobody can tell what each item draws without guessing, and these references probably do not resolve against the Compose libraries we build with. Every item branch should use the real, named Compose API. Each item must look and behave exactly as it does today: same texts, sizes, colours, weights, spacing, padding and button actions. Several sibling item-content classes need the same cleanup.

Each branch of `invoke` switches on `caseId`. Most branches cast the first argument to a lazy item scope, open a container node, set its measure policy and modifier, and emit two texts and an `ActionButton` before `endNode`. Cases 2, 5 and the default are exceptions: they delegate to a card instead. Every branch reaches Compose through names like `androidx.compose.foundation.lazy.b`, `layout.a.m`, `layout.w.f`, `layout.c.g`, `layout.j`, `material3.X0.b`, `FontWeight.p` and `FontWeight.o`. These names say nothing about what they do, and they probably do not line up with the published Compose surface. That is the real problem. The logic itself is fine.

I infer what each name means from how it is called. `w.f(Modifier.Companion, 1.0F)` takes a fraction on a modifier, so it is `fillMaxWidth`. `a.m(modifier, 16)` wraps the bordered modifier with one dp value, which is uniform padding. `c.g(10)` feeds the column builder and is a spaced-by arrangement. `layout.j` is what that builder returns, so it is a `MeasurePolicy`. `X0.b` takes a string, colour, font size, weight, line height and the long tail of default masks, so it is material3 `Text`. The scope cast becomes `LazyItemScope`. The heading weights are the riskiest part. The weight `p` is used for ordinary headings, and the comment on case 4 calls `o` out as different, so I read `p` as Bold and `o` as SemiBold. I want to confirm that against a screen before relying on it.

Padding, spacing and text go through `ComposeJava.padding`, `ComposeJava.spacedBy` and `ComposeJava.Text`. I use these rather than calling the Kotlin extension functions directly, because this class already calls `ComposeJava.set` for node updates, and the sibling classes being cleaned up use the same helpers. Width goes through `SizeKt.fillMaxWidth` directly, because its Java-callable form is straightforward. I leave `BoxLayout.a`, `Alignments.v`, `BorderFactory.G`, `TextSizes.t` and `ColorUtils.c` alone for now. Some sibling files move to `ColumnKt.columnMeasurePolicy` and `Alignment.Companion`, but that is a separate step for this file, and mixing it in would widen the risk.

The ordering of arguments matters most. The `Text` calls pass positional parameters followed by the changed and default bitmasks (for example 200070, 0, 131026). Those masks only stay correct if the helper keeps exactly the parameter order the old call had, so I am not reordering or dropping anything. The node comments rely on the texts being emitted between setting the modifier and `endNode`, so their placement stays unchanged. Case 3 reads `diamondColor` once and reuses it for the border, heading and button, and case 2 passes `fillMaxWidth` straight into `ClickableCard`. Both keep that shape. The case 4 comment still names `FontWeight.o`, and that wording needs a look once the weight is named.

The imports for `SizeKt`, `LazyItemScope`, `MeasurePolicy` and `FontWeight` have to be added. The sibling item-content classes with the same pattern need the same treatment so the naming is consistent across them. That includes their scope casts, `Text` calls, `sp` helpers and, in one of them, the `Result` failure construction. The `ComposeJava` helpers have to exist with matching signatures for all of this to compile.

A test should first pin down that the class compiles against the real Compose artifacts. Beyond that, a screenshot or semantics test per case should confirm the visible result. It should check the exact heading and body strings, bold headings in cases 0, 1 and 3 and semibold in case 4, and 16 dp padding in cases 0, 3 and 4 against 14 in case 1. It should check 10 dp spacing in cases 0 and 3 against 8 in cases 1 and 4. Finally, it should confirm that the button still calls the supplied `action`, and that an unknown `caseId` still falls through to the profile card.